The factory classes refer to the dependency-injection runtime through the package names a.a and javax.a. These are unclear names that do not match the real Dagger and javax.inject packages. The factories should refer to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so they build against the standard libraries.

TrackerFactory3 implements a.a.Factory<EventTracker>, and its static create returns that same type. Its get() calls EventTracker.getInstance(Alaskaki.getInstance()) and wraps the result in a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The stored module field is never used in get(). The a.a package is the problem, because the standard Factory and Preconditions live in dagger.internal. I am fully qualifying the names in place, not adding imports. That keeps the edit narrow and matches how the sibling factories are being updated. The behaviour stays the same: same call, same null check, same message.

The other factories in this set need the same rename. They include AlaskakiFactory, CacheFactory, ContextHelperFactory, ContextProviderFactory, ClientFactory and GsonFactory, and the ones that take dependencies also move from javax.a.Provider to javax.inject.Provider. Any component code that calls create() or passes these factories around probably needs checking for leftover a.a or javax.a references. A test should show that the project compiles against the real Dagger artifacts and that get() still returns the tracker without tripping the null check.